Each call to play on the sound effect player creates a fresh MediaPlayer, and stop never frees one. The old players are never released, so repeated playback leaks native media resources. Players should be freed once they finish, are stopped, or are replaced.

Right now play assigns a new MediaPlayer from MediaPlayer.create to the player field every time. Whatever the field held before is simply overwritten. stop only calls player.stop() and says in its doc comment that it does not release. Players that finish on their own also stay unreleased. Each of these instances holds native resources until garbage collection gets around to them, and probably only then. Repeated plays can exhaust the media pool.

I release at all three points. In play, I release any existing player before creating the next one. In stop, I release and null the field after stopping, and update the doc comment to match. In onCompletion, I release mp itself. I clear the field only when player still equals mp, so a completion from a player that has since been replaced does not null out the live one. The finish listener still fires afterwards.

A test should pin down three things. Calling stop twice does nothing harmful. Calling play again after completion works. Calling stop after completion does not touch an already released player, which the null check covers.